The AsyncTask overrides in LocalImageLoader use meaningless parameter names: arg0 in doInBackground and obj in onPostExecute. Give them descriptive names that say what each value is, so the loader reads clearly, and keep its behaviour exactly as it is.

The inner task in LocalImageLoader overrides doInBackground with a varargs parameter named arg0. That parameter is never used, because the method just returns decodeBitmap(). onPostExecute takes an Object named obj, which is cast to Bitmap after the dex2jar9 call, and the bitmap is set on the ImageView held by imageViewRef if that view is still alive. The names tell the reader nothing. I want to rename them to params and result so they say what the values are. Nothing else in these methods changes. The unclear dex2jar9 call at the top of onPostExecute stays exactly where and how it is.

I considered going further and typing the task generically, so the cast and the Object signatures would disappear. That would change the class declaration and its callers, which is more than a naming cleanup should touch. So I keep to the rename. A parameter rename has no effect on overriding or on call sites, so no other file needs to change. A test would only need to confirm that the decoded bitmap still reaches a live ImageView, and that nothing happens when the reference has been cleared.